The settings dialog misbehaves at the edges. Dismissing it with the window's own close control probably leaves the call that opened it hanging, so it cannot be opened cleanly again. Blank or non-numeric entries also need defined handling: a blank limit should count as the smallest allowed value, and a size that is not a number should keep the stored size.

Only the OK and Cancel buttons seem to end the dialog cleanly. Closing through the window's close control probably bypasses that path, so the thread that opened the dialog from the menu may keep waiting. Other dialogs in the project get the same treatment: a close-control dismissal should act like a cancel and ignore any earlier accepted `result`. I'll route the window-closing event through the cancel path rather than adding separate cleanup, so both exits behave the same. The field handling needs a look too. An empty limit field should become the minimum, 1, not an error. Unparseable size text should leave `Settings.sizeValue()` unchanged, and confirming should still succeed.

In `SettingsDialogTest`, after the existing cancel checks, I'll open the dialog from the menu and dispatch a WINDOW_CLOSING event on the EDT. The test then asserts the `shown` thread finishes within the join timeout and that a fresh open followed by cancel works. In the validation test, I'll set the limit to blank and the size to "x", expect the call to return true, and expect limit 1 and size 12.